Reflection has two problems. First, reflecting a decorated node quietly undecorates it and returns the AST of the bare tree, so the decoration is lost and the result does not match what the documentation says reflection does. Decorated nodes, like functions and foreign values, should become an opaque AST that holds the value itself. Second, `applyAST` rejects a named argument given by its fully qualified name when the function's parameter is recorded under the short name, even though the opposite case works. Both directions should match. Reflect, reify and serialize round trips must keep working.

Today `reflect` demands the value and then checks for `DecoratedNode` first. If it finds one, it calls `undecorate()` and reflects the plain node. For any other `Node` that is not a `FunctionNode`, it reflects each child into a `ConsCell` built backwards. It then passes that list to `listAST`, which turns the cells into an `ArrayList`, builds a `PconsAST`/`PnilAST` chain and wraps it in a `PlistAST`. To get the bare list for `PnonterminalAST`, the caller then takes `getChild(0)` of that wrapper. `readAST` does the same for nonterminals, going through `ConsCell.fromList` first, and does a similar round trip for list tags.

The undecorating branch is the real problem. Reflecting a decorated node should not throw away its decoration and hand back a term that looks like an undecorated tree. The behaviour I want is the documented one: decorated nodes, functions and foreign values all reach the final fallback and become an opaque AST holding the original value. The fix is simply to drop that branch. I need to check the order of the tests that follow, though. If `DecoratedNode` also implemented `Node`, it would be caught by the node branch instead. I believe it does not, but I'll confirm that before relying on the fallback.

While I'm here, the list plumbing should stop going through a `PlistAST` only to unwrap it again. I'll replace `listAST` with a helper that takes a `java.util.List<Object>` and returns the `NASTs` chain directly. The nonterminal paths in `reflect` and `readAST` can pass that chain straight to `PnonterminalAST`. The list paths, for `ConsCell` values and the list tag in `readAST`, wrap it in `PlistAST` themselves. Children and elements can then be collected in order into an `ArrayList`. That removes the backwards `ConsCell` building and the `toList()` copies, and for `ConsCell` values I can simply iterate the cell. I considered keeping `listAST` and adding a second helper, but every caller either wants the raw chain or wraps it once, so one helper is cleaner. The order of annotations is unaffected, since that loop is separate and stays as it is.

The named-argument matching in `applyAST` currently accepts a parameter when it equals the supplied name or ends with `":" + name`. That covers a short name given for a qualified parameter, but not a qualified name given for a short parameter. I'll add the symmetric check, `name.endsWith(":" + param)`. One edge case is several parameters matching the same name. The loop already keeps the last match in `idx`, and I'm leaving that as it is. Unknown names still raise "applyAST: unexpected named argument".

Nothing outside this file should depend on `listAST`, because it is private. Code that used to rely on reflecting a decorated node into its undecorated AST will now get an opaque AST instead. That change is intended, but any Silver code that reflects decorated values probably needs a look.

Tests should pin down the full cycle. A `Pair` of an integer list and a string with embedded quotes should reflect and then reify back to a value that serializes identically to the original. Reify should report errors for the wrong target type and the wrong constructor. Serialized text should deserialize to an AST that reifies to the same value. A malformed input should produce an error carrying a location prefix. It would also be worth asserting that reflecting a decorated node yields an opaque AST, and that a qualified named argument reaches a short-named parameter.